The file-existence check in Util is called isFileExit, which reads like a typo and misleads callers. It also wraps a boolean in a redundant ternary, and saveText keeps its random file-name suffix in a variable named integer. This is a small readability cleanup with no behaviour change.

Right now Util.isFileExit builds a File from the path and returns file.exists() ? true : false. That ternary just returns the boolean it already has. "Exit" is plainly a misspelling of "exists", and anyone searching for an existence check would miss it. I'll rename the method to isFileExists and return file.exists() directly. In saveText, the value random.nextInt(80) + 65 is the file-name suffix the comment describes, so I'll call it suffix instead of integer. The name format and the suffix range stay exactly as they are. So does the existing same-second collision the comment documents; fixing that is out of scope here.

Because the method is public static, every caller must switch to the new name. LoosePartsTest's savedTextReadsBack uses it, and other call sites probably exist and still need a look. I won't keep an alias under the old name. A test should confirm that a path returned by saveText is reported as existing and reads back the same text.